When the user taps "use" on the crop screen and the cropped image cannot be written to disk, the activity still finishes and hands back a file path that points to nothing. The caller should only get a path once the file really exists. Otherwise the user should see the crop-failure message and stay on the screen.

Right now, on the rightTitle click, PhotoCropActivity checks only that getCroppedImage() returned a bitmap. It then calls CropUtils.saveBmp, which returns void, and it always puts the absolute path into the result intent. saveBmp catches FileNotFoundException and IOException and only prints the stack trace. So a write that fails, for example because the cache folder cannot be created, is not seen. To fix this, saveBmp has to report whether the write finished. I will make it return a boolean that becomes true after fos.write succeeds and goes back to false if closing the stream throws. Then the activity can fold that result into the existing condition. A failed save then takes the same path as a null bitmap, which probably already shows the failure toast.

One side effect is that the target File is now built before the null check. For a null bitmap the only change is that generateUri runs without need. Because of the && ordering, saveBmp still runs only when the bitmap is non-null. For the test, I will block the write by creating a plain file at the crop cache folder path. It should check that the activity does not finish and that the toast reads "裁剪失败". Then it should delete that file and check that a second click finishes with a real path.